Our response parsers are built on more than one base parser and response class, kept in different packages. Their method and field names do not match: some parsers read the message and the nested "data" object one way, others another way. This makes every parser look slightly different and keeps the duplicated base classes alive. The online gift page parser, like the other gift, exchange and alert parsers, should run on the single shared base parser and response type. Its output must not change: code, message, both totals and each gift's fields stay exactly as they are parsed today.

Right now this parser extends the BaseParser from the `parser` package and uses BaseResponse from `response`. Its parse() sets code and message through getMessage(). It stops early on a non-zero code, so both totals stay at 0 and the list stays empty. Otherwise it points the inherited jsonObject field at "data" through getJsonObject, reads the month total and the total with getInt, and fetches the gift list with getJsonArray. Each gift's name, photo and explanation come from a two-argument getString(jsonGift, key).

The problem is that several copies of the base parser exist and their names have drifted apart. AlertListParser imports its base from `parsing` and its response from `bean`. ExchangeListParser already names its field json and uses getObject/getArray. The gift parsers use jsonObject, getJsonObject and getJsonArray. I want every parser on app.json.BaseParser and app.model.BaseResponse, with one set of names: getMsg(), the json field, getJSONObject, getJSONArray, and getStringFrom(obj, key) for reading a string from an explicit object. I could add alias methods to the old bases, but that keeps the duplicates around. Moving the callers is cleaner. Keeping getStringFrom apart from the one-argument getString(key) also avoids confusion, because ExchangeListParser still uses getString(key) to read from the current json.

The order of steps matters. json has to be reassigned to "data" before the totals and the list are read, as it is today. The early return on a non-zero code has to stay. The int reads for the totals and the optDouble-to-float read for price do not change. I still need to check that getStringFrom treats a missing or null key the same way the old two-argument getString did, and that getMsg reads the same message key as getMessage. Otherwise names or messages could change without anyone noticing.

The other gift parsers, the exchange and alert parsers, and probably more classes importing the old packages need the same move. The callers that use BaseResponse need checking too. A test should feed a non-zero code and expect totals of 0 and an empty list. It should feed a normal page and check the month total, total, and each gift's id, name, photo, coupon, type, price and explanation. It should also cover a gift with no name to pin down how missing strings are handled.